The fields in ListItem that hold the choice options and values passed to its constructor are named options2 and values2. These names say nothing about what the fields hold and look like leftover duplicates. Readers of the class, and of code that uses those fields, need names that describe the data.

ListItem's constructor takes options and values vectors. It passes an empty Vector to Widget as items, with type 10 and flag 45, and keeps the two vectors in fields named options2 and values2. It also has other numbered fields, enabled2 and dirty2. The suffix is unclear and hides the fact that these two hold the choice data, which sits apart from the Widget's own items. This is part of a broader naming cleanup. Nearby classes are renaming constructor parameters to type and flags, and replacing magic numbers with named Command and game-action constants.

I rename the pair to choiceOptions and choiceValues. That says what they are and keeps them clearly separate from the inherited items vector. I leave enabled2 and dirty2 alone for now, to keep this step narrow. The fields are package-private, so other code in the package may read options2 or values2 directly. I still need to check for such uses and update them. The behaviour does not change. A test only needs to confirm that the constructor stores the same vectors under the new names and that the project still compiles.